Every installation creates and opens its system database with the same built-in user password and boot password. An installation cannot have its own credentials. Each installation should be able to supply its own two passwords through the environment variables PRIVALIN_SYSTEMOVE_HESLO and PRIVALIN_SYSTEMOVE_BOOTOVACI_HESLO. When they are set, the built-in values should no longer open that database. When they are absent, the current values should still apply, so existing databases keep working.

In Privalin, SYSTEMOVE_HESLO is fixed as the SHA-1 of the user name "System", and SYSTEMOVE_BOOTOVACI_HESLO is the literal "CHANGE_ME_BOOT_PASSWORD". So every system database is created with identical credentials. I'll have both constants read the two environment variables through getOrDefault, falling back to the current values. Databases created before this keep opening unchanged. I prefer the environment over a stored setting because the passwords are needed before the system database is open. It also keeps them out of the installation's own files. Both fields are static final and evaluated once at class load. That means a test in the same JVM can't vary them afterwards.

That's why the check belongs in KonecTest. It already launches the application as a child process through ProcessBuilder, so I can put both variables into that process's environment there. The run probably creates the System database fresh under the test folder with the supplied credentials. Afterwards I point derby.system.home at the folder's databaze directory and make two connection attempts. Connecting with the built-in boot password and the SHA-1 user password must throw SQLException, and fail() is reached otherwise. Connecting with the installation's passwords must succeed and close cleanly. That pins down both halves: the environment values are really used, and the defaults are not silently used instead.